Saving a person through the person manager fails when the submitted person is new and has no ID, or when its ID does not match an existing record. The save should create the person in those cases instead of failing, and still update existing people as before.

Right now the method deserializes the incoming JSON into orgPersonsrc and always calls orgPersonService.get with its ID. It then copies properties from the source onto whatever comes back. For a new person the ID is probably null, so get either fails on the null ID or returns null. RiseBeanUtil.copyProperties then has no target, and the later orgPerson.getParentID() call would break anyway. The existing save path never gets a chance to insert anything.

I'll skip the lookup when the ID is null. If no stored person comes back, whether because the ID is null or because nothing matches it, I'll use the deserialized object itself as the one to save. The copy onto a loaded entity stays for the update case, and saveOrUpdate with the parent lookup is unchanged. Tests should cover three cases: a person with no ID is created, a person with an unknown ID is saved from the submitted data, and an existing person still has its fields updated.